The two lists on the GoodJob screen, favorites and records, still rely on the old custom list view from the Goodjob package. That widget is being retired in favour of the shared result list view kept with the farmer views. The screen should use the shared widget for both lists so there is one list implementation to maintain. Scrolling, loading behaviour and the displayed favorite and record data must stay exactly as they are now.

Layout_GoodJob declares LV_Favorite and LV_Record as ListViewForScrollView, casts the results of findViewById for R.id.LV_Favorite and R.id.LV_Record to that type in init(), and attaches an OnScrollListener to each. The ask is for both lists to use the shared resultListview from com.dorbeDor.farmer_view instead. Because the Java field type and the cast must match whatever class the layout XML inflates for those ids, changing only this file is not enough. I need to change the field declarations, the two casts and the import here, and make sure the layout entries for LV_Favorite and LV_Record name the new class. If they don't, the cast fails with a ClassCastException at runtime.

I'm keeping the fields typed to the concrete class, not a plain ListView. That keeps the code consistent with how the rest of the class is probably written and leaves resultListview's own behaviour available if it is needed later. The scroll listeners only need AbsListView, so they carry over unchanged as long as resultListview is a ListView subclass, which I still need to confirm. Whether it also measures its full height inside a ScrollView, as the old widget probably did, also needs checking. If it doesn't, the lists could collapse to one row.

To test this, the GoodJob screen should inflate without a cast error. Both lists should show all their favorite and record rows, and scrolling should still fire the existing listener logic.